When an episode screen pulls its saved position from the audio cache and the stored value is 0 or less, the seek bar and elapsed-time label keep whatever they showed before, often a stale position. They should go back to the start so the display matches the episode.

In updateProgressFromCache, I read the stored value from audioCacheService.getProgress(cacheKey). When it is positive, I move the seek bar there and update the current-time text. When it is 0 or less, nothing happens. The existing comment says this is deliberate, that the position is left untouched. In practice that lets a previous episode's position, or an old position, linger on screen. I'll add an else branch that calls resetProgress() and update the comment to say a non-positive value returns the position to the start.

The same fix belongs in every episode activity's cache-update method, since they all share this shape. Some of them also fold the getSeekBar() null check into the same condition, so there a missing seek bar also leads to a reset. I should check that resetProgress() copes with that case. Here the null check is nested, so it doesn't matter. A test should pin down that a cached value of 0 resets both the bar and the time text, and that a positive value still seeks.